The stage-to-frame resize listeners in JavaFXInSwing cast the Swing frame's width and height to int, though those values are already ints. The cast is noise that draws redundant-cast warnings. The listeners should read cleanly and keep exactly the same resizing behaviour.

The width and height listeners on jfxStage forward a new stage size to swingJFrame.setSize only when it is above minimumWindowWidth or minimumWindowHeight. For the dimension that did not change, each passes the frame's current value through an (int) cast. swingJFrame is probably a JFrame, and Component's getWidth and getHeight already return int, so the cast converts nothing. It only makes a reader wonder whether a double is involved, and it shows up as a redundant-cast warning. I'm dropping both casts and leaving the threshold checks, the intValue() conversions of the observable Numbers and the setResizable call untouched.

Nothing behaves differently, so there are no new edge cases. The same cleanup belongs in the neighbouring controllers: the double-to-double cast in CurveFitPanelController's step calculation, and the String casts on newValue in ConcentrationsPanelController's text listeners. I'll handle them together. A test needs to pin down only that the frame still follows stage resizes above the minimums and ignores resizes at or below them. Beyond that, a clean compile without the warnings is the real check.